The Jira connector code is full of explicit casts on values it reads from artifacts, handles and field properties, for example casting a link target to ArtifactHandle or an attribute value to String before use. In the Xray folder container-link converter this makes the folder check and the folder-path building hard to read, and it forces an extra import that exists only for the cast. These casts should go wherever the typed accessors already return the right type. Behaviour must stay the same: the same folder lookup, the same not-found fallback and the same "path/name" result.

In this converter, isXRayFolder first checks that the ContainerLink target is non-null. It then wraps the target in Preconditions.checkNotNull, casts it to ArtifactHandle, reads API_ID with getAttributeChecked, casts that result to String, and compares it with the XRAY_FOLDER handle value. The convert path casts the target to ArtifactHandle again before calling service.retrieveArtifact. getFolderPath casts TEST_REPOSITORY_PATH and NAME to String. The same style appears in the create operations, the test-run retrieve operation and the link converters, so this is part of one cleanup across the connector.

The casts are probably redundant. The accessors seem to be generic over the schema or field key: getAttribute, getAttributeChecked, getPropertyChecked and ContainerLink.getTarget appear to already return the declared type, so Java infers it at each call. I will remove the casts and the ArtifactHandle import, which is then unused. I considered keeping casts on the lines that are harder to read, or pulling values into typed local variables, but that keeps the noise the cleanup is meant to remove. If any of these keys is not actually declared with String or handle typing, the compiler will report it, and I will need to check that for each key.

Semantics must not change. The null-target short-circuit stays in front of the checkNotNull. equals is still called on the API_ID value, so a missing attribute still fails inside getAttributeChecked as it does today. The ArtifactNotFoundException catch and the summary fallback are untouched. In getFolderPath, Strings.isNullOrEmpty and StringBuilder.append now take the typed value directly. If append resolves to the String overload instead of the Object overload, a null NAME is still appended as "null", so the output does not change.

Tests should pin these cases down. A path of "/A" with name "B" gives "/A/B". An empty or missing path gives "/B". A null target, or a target that is not an Xray folder, falls through to the summary. A folder that cannot be found uses the not-found path.